When a participant joins a friends tasting that the host has locked, the copy saved on the participant's device always comes out unlocked. Because of that, the participant can edit a tasting that only the host should change. The locked state the host set in the cloud should carry over to every device that fetches the tasting. Only the host should be able to edit a locked tasting.

Right now, when TastingManager maps a Firestore document into a Tasting, it builds the object from fields like ID, WineName, ShowWineData, ShowSummary and ShowDetailed. The final argument is hard-coded to false, and a comment says as much. So whatever "Locked" holds in the cloud, the tasting saved for a participant ends up unlocked. The fix is to read "Locked" from the document with a safe cast to Boolean, the same way the neighbouring flags are read. A missing or mistyped field then gives null and not a crash. The comment saying the last argument is always false also has to go.

That comment says fetchTasting uses the same mapping, so fetchTasting probably hard-codes false as well and still needs a look. The null case depends on whether the Tasting constructor accepts a nullable value. I need to check how a null is stored and read back as the locked field, and whether it acts as unlocked.

In FriendsOverviewTest, I'll set "Locked" to true on the host's tasting document. After the overview renders, the test should assert that the Room copy, read through tastingDao().getTasting("T1"), has locked equal to true.